In the row menu handler of the user-submissions list, the index of the tapped row is copied into a second local purely so the delete callback can use it. The copy is redundant and makes the handler harder to read. Remove it without changing which row gets deleted.

When the menu icon is tapped, the handler reads the item at `position`, copies `position` into a local `position2`, and builds a bottom sheet. If the current user is the author, the sheet gets a delete entry whose lambda calls `deleteWork(item3, position2, v)`. The copy does nothing useful. It is probably a leftover from pre-Java-8 anonymous classes, or from a belief that the parameter cannot be captured. As long as `position` is never reassigned in the method, it is effectively final and the lambda can capture it directly.

So I'll drop `position2`, pass `position` to `deleteWork`, and reword the comment to speak of `position`. It still says the index is fixed when the menu opens, which stays true. I still need to check that nothing in the method assigns to `position`, or the capture won't compile. Behaviour is unchanged, so a test only needs to confirm that deleting from the menu still removes the row that was tapped.